When the details screen turns busy, the play button and other controls stay enabled indefinitely. Nothing rebinds the list after the 150 ms grace period has passed, so the controls keep the state they had when busy was first set. The wanted behaviour is that a busy state lasting longer than the grace leaves the controls disabled without any further trigger. That way the user cannot start a game while work is still in progress.

Right now setBusy records lastChangeTime only when the adapter enters the busy state, flips the flag, and presumably rebinds the items. isInteractive returns true when the adapter is not busy, or when no more than 150 ms have passed since lastChangeTime, and in both cases only once the settings live value is non-null. The rebind triggered by setBusy(true) happens inside the grace, so controls bound then stay enabled. The later expiry of the grace is a fact about wall-clock time, not an event, so nothing rebinds the items once isInteractive would return false.

The fix is to schedule a second rebind just after the grace expires. I add a main-looper Handler and, on entering busy, post notifyItemsChanged delayed by the grace plus one millisecond. The extra millisecond matters because the comparison is strictly greater than the grace, and a rebind at exactly the boundary would still count as interactive. I also pull the 150 out into a constant so the delay and the check cannot drift apart. A timer that re-checks isInteractive directly would duplicate the binding logic, and rebinding keeps the single source of truth in the bind path.

There is one edge case. If busy is cleared before the posted callback runs, the rebind is harmless, because isInteractive returns true when not busy. A quick busy, idle, busy sequence can queue several callbacks, and each is just an extra rebind. The test should set busy, let the main looper idle briefly, sleep past the grace on the real clock because isInteractive reads System.currentTimeMillis, then idle the looper again and assert that the play button is disabled.